When an identifier backup file cannot be written, the backup request still returns normally. The failure only shows up in the log, and the target file may hold partial data. Callers should get a failure in this case, so that an unfinished backup is never taken as done.

In BackupIdentifiersRequest, the IOException from m_handler.handleStream is caught, logged through LOGGER.error and swallowed. The method then returns as if the backup had succeeded. The comment there even says the file may hold only part of the data. A caller such as the backup dialog probably cannot tell a good backup from a broken one.

I could delete the partial file or return a status flag. Rethrowing the same exception after logging is the smallest step, though, and it keeps the log entry. The surrounding method must already allow IOException to propagate for this to compile, so I need to confirm that. I also need to check how the dialog's callers react to the exception now. The comment must be updated to say the exception is rethrown.

For the test, I log in as the identifiers admin and create one identifier. I then point the backup at a path in a subfolder that does not exist, so the write fails. The test should expect IOException from run().